The tests use bare magic values such as the orientation string "6", the number 6, -1 for "no orientation", -1 for a denied permission, and raw hex resource ids. These are hard to read. When resource ids get regenerated, the tests break. Each such value should be written as the named constant it stands for. The tests should check exactly what they check today.

In this GlidePiecesTest case, I write an EXIF orientation of "6" into an 8×8 JPEG. I then assert that UnknownImageHeaderParser.getOrientation returns 6, and that it returns -1 for a PNG. The values are right, but a reader has to know that 6 means a 90° rotation and -1 means unknown. I replace them with ExifInterface.ORIENTATION_ROTATE_90, turned into a string with String.valueOf for setAttribute, and with ImageHeaderParser.UNKNOWN_ORIENTATION. That needs a new import of ImageHeaderParser. Both constants carry the same values the test uses now, so the behaviour being pinned down does not change: a rotated JPEG reports rotate-90, and a PNG reports unknown.

The same cleanup applies in the other test classes. CameraResultActivityTest and HomeActivityTest write the same "6" orientation. HomeActivityTest also passes -1 as the permission result, which should become PackageManager.PERMISSION_DENIED. Hex ids such as 0x7f1200af become R.string and R.drawable references, and class-name strings become ShareActivity.class.getName(). I have to be careful that each hex id maps to the right named resource, because a wrong mapping would quietly change what an assertion checks.